The splash screen's minimum display time is a bare number buried in the render logic. Other tunable values across the screens are being gathered in one shared place, and the splash delay should live there too. That way it can be found and adjusted without hunting through screen code.

Right now SplashScreen's render loop moves on only when game.assets.isReady() is true and TimeUtils.timeSinceMillis(startTime) exceeds a literal 1500L. That literal means "how long the logo must stay up", but nothing names it, and it sits apart from the other app-wide values. The game, main menu and setup screens are getting the same treatment: the board size, the store link and the player names all move into the shared Constants class. I'll follow that pattern. I'll import the SPLASH group from Constants.SCREEN and refer to SPLASH.SPLASH_DELAY_MS rather than keep a private field in the screen. That keeps one home for tunables.

The constant has to be a long, or at least compare the same way, holding 1500. Then the strict greater-than check behaves exactly as before. The assets-ready condition and the order of loadTextures and loadPrefs stay as they are. If there is a test, it should check that the constant still equals 1500 ms. It should also check that the splash screen does not advance before that delay, even when the assets are already loaded.